The text view's methods for controlling whether touches on clickable link spans run them have single-letter names, d and c. Call sites like ActionRowPresenter read as noise. The methods should have descriptive names so the link-touch behavior is clear wherever it is toggled.

YouTubeTextView exposes d(boolean), which stores handlesLinkTouches and clears pressedSpan when the flag is turned off. It also exposes c(), which just calls d(true). In ActionRowPresenter, the reset path calls descriptionView.d(false), and bindModel calls d(true) only when TextFormatter.hasCommandRun reports a command in the text. A reader has to open the view class to learn what d does. I am renaming d to setHandlesLinkTouches, which matches the field and the setter convention, and c to enableLinkTouches.

This is a pure rename, so behavior must not change. The pressedSpan clearing on false stays inside the setter. Every other caller of d or c in the project still needs a look and an update. Overridden or reflective uses are probably absent but worth a search. No new test is needed beyond compiling and the existing binding behavior: a command-run text enables link touches, and reset disables them.